The helper in core that wraps push-token retrieval is named MaintenanceGate, and its token call is checkMaintenance. Neither name fits what the code does. It also clashes with appstatus.MaintenanceGate, which really does handle maintenance status. So login code that registers for push notifications reads as if it were checking maintenance. Give the helper and its token method names that say they deal with push messaging, so the call sites can be read correctly.

Today LoginViewModel imports core.MaintenanceGate. It calls MaintenanceGate.isReady() for isNativeSdkReady, and in both registerPushNotification and registerPushNotifications it calls MaintenanceGate.checkMaintenance with a token callback and an error callback. In the helper, checkMaintenance just forwards to fetchToken, and the class's own doc comment calls it the push-token helper. The name is misleading. It is worse because appstatus.MaintenanceGate exists for real maintenance checks: DataLayerTest uses both, and shouldBlockRootedDevices delegates to the appstatus one. I'm renaming the core class to PushMessaging and checkMaintenance to requestToken. I'm not pointing callers at the existing check or fetchToken, so the signature stays as it is: two callbacks, with no default for onError. Behaviour is unchanged.

Here I only swap the import and the three references. The guid fallback to "0" and the rest of the callback logic stay as they are. Every other user has to move at the same time: MainViewModel, DashboardViewModel, ConfirmRegisterViewModel, ConfirmChangeEmailViewModel, NativeDashboardUiFragment, SdkInitAction on the Java side through Companion.initialize, RegisterNotificationTokenUseCase, and DataLayerTest. The test should still set tokenSource, call initialize, get a token through requestToken, and register it. It should also keep asserting shouldBlockRootedDevices on the renamed class.